The foreground notification that the timer service posts is built through classes with unclear single-letter names (m, j). It sets fields like s.icon, b_4 and g directly and calls a() to build. The code is hard to read and depends on internal fields rather than a stable API. The tick task also needs a builder it can call setContentText and build on to update the countdown each second. The service's notification code should be readable and use the documented notification builder API.

Right now the service's start-up path creates the channel on newer versions. It then creates an `m` with the context and channel id, writes the small icon into `builder.s.icon`, sets the large icon through `f(...)`, and pushes a `j` stop action into the list `b_4`. It assigns the content intent to the field `g` and calls `a()` to get the notification for `startForeground(1, ...)`. The static `notificationBuilder` is typed as `m`. None of this says what it does. The tick task now in app.ui.listeners calls `notificationBuilder.setContentText(text)` and `build()` whenever the displayed second changes. So the static field has to be a type with those methods.

I'll switch the field and the local to `NotificationCompat.Builder` and replace each field write with the matching setter: setSmallIcon, setLargeIcon, addAction with a `NotificationCompat.Action`, and setContentIntent. Then I'll call `build()`. Writing fields directly would keep this tied to internals, so the public setters are the way to go. The notification id stays 1 here, and the tick task also notifies with id 1, so updates replace the foreground notification. The androidx core dependency probably needs checking in the build file. I'll also look for any other use of `m` or `j` elsewhere. A test should check that starting the service posts a foreground notification with the timer icon, the stop action and the content intent. It should also check that a tick crossing a second boundary updates the text on that same notification.